The settings object that activities use to look up localized UI text has no single, consistent way to be called. Some screens use one lookup name and others use another for the same job. The status-message helper also does not follow the naming of the other accessors. Anyone reading or adding a screen has to guess which form is current, and the duplicates make the settings class harder to maintain. All activities, including the timers screen, should fetch translated text through one clearly named lookup and the status text through a consistently named accessor. What users see must not change.

Right now the timers screen pulls every piece of user-visible text through `settings.getString(ResourceKeys.X)`. That covers the duration unit in `formatDuration`, the "today" label in `formatTimeRange`, the no-timers toast, every title and button in the delete dialog including the series-specific ones and the neutral cancel-series button, the active-timer label, and the head bar title. The program and scan screens also use `getString`, but the record screen uses `settings.get(...)` for the same purpose. The status toast in the timers screen goes through `settings.statusMessage(lastStatus)`. So one concept, "give me the localized string for this key", has at least two spellings, and the status accessor has a third naming style.

The real need is to settle on one name. `get` is too generic and reads like a raw settings value. `getString` suggests a typed preference getter rather than a translation lookup. I'm going with `translate` because it says what the call does: it maps a resource key to text in the current language. For the status text I'm renaming `statusMessage` to `getStatusMessage` so it reads as an accessor like the rest. I could keep the old names as deprecated aliases, but keeping three names alive is what caused the confusion. The calls are mechanical, so I'd rather update every caller now.

In this file the work is a pure rename at each call site. The key constants stay exactly as they are. The format strings stay the same, so "%d %s" for hours plus unit and "%s" for the status message are unchanged. The branching is untouched: the series check on `recording.program.isSeries`, `item.isActive`, `DateTimeUtils.isToday(t1)`, and the `getRecordingCount() == 0` check all stay as they are. If any call still used the old names after the settings class drops them, compilation would fail, which is a useful guarantee that nothing is missed.

The edge cases are about behaviour, not structure. `translate` must return the same text `getString` and `get` did for every key, including what happens for a key with no translation. I need to check what the old methods returned in that case and keep that fallback. Otherwise a dialog button could turn blank or show the raw key. The same applies to `getStatusMessage` for unknown status codes, since the timers screen formats its result straight into a toast inside a try block that swallows exceptions. If the renamed method behaved differently and threw, the request state would stay stuck and the progress indicator would stay up.

Outside this file, the program screen, the record screen and the scan screen all get the same treatment. The remaining screens I haven't gone through probably still call `getString`, `get` or `statusMessage` and need the same edit. The settings class itself needs the lookup and status accessor under their new names, and the old ones need to be removed or merged. Any other helper that reaches into settings for text probably needs checking too.

A test should assert that `translate` returns the expected localized string for a few representative keys, such as the timers title and the delete-series button. It should also cover the fallback for a missing key, and `getStatusMessage` should match the old output for a known status and an unknown one. Beyond that, building the whole project is the main check that no stale call sites remain.